The model and report classes build their strings through a small helper, `app.text.TextBuilder`, instead of plain `StringBuilder`. In `LineCollectModel.toString()` and the `LineReportUtil` JSON builders, this hides simple appends behind an extra call and adds a dependency on the helper. I want these builders to stop depending on it and use standard Java string building. The output must stay exactly as it is today.

Today `LineCollectModel.toString()` gets its builder from `TextBuilder.newBuilder("{")`. For each quoted field it calls `TextBuilder.appendAll(b, value, '\'', nextLabel)`, which writes the value, the closing quote and the next label in one call. That covers `lineIp`, `lineInfo`, `line`, `remark` and `session`. The `LineReportUtil` builders also get their builders from `TextBuilder.newBuilder`. I want to drop the import and swap each call for its plain `StringBuilder` form: `new StringBuilder("{")`, and then `b.append(value).append('\'').append(label)` for each quoted field. I could have written a local helper to keep the one-call shape. A chained append is just as short, though, and reads the same as the rest of the method, so I'll chain.

The risk is that the output shifts. Order matters: value, then quote, then label. Null values have to come out as "null" the same way `StringBuilder.append` prints them, which I'm assuming the helper does too. I'll still check that before removing it. I'll tidy the comment near the end so it keeps the example: with session "s" and str_port "80", the output ends with `session='s', str_port='80'}`. The `LineReportUtil` builders need the same constructor swap and nothing more. Other files that use `TextBuilder` probably need the same treatment, and I still need to check whether the class can then be removed. A test should pin down the full `toString()` output for known field values, including a null field, and also check the exact JSON strings from the report builders.